The Item fields rowIndex and colCount, plus the Stage fields range, size and level, are named for things they don't mean. Rendering uses them as sprite-sheet cell indices and map offsets. Rename them so readers and tests stop misreading how items and stages draw.

In Item, rowIndex and colCount are read as the first two bytes in readFrom. The menu code does not use them as a row or a column count. rowIndex picks a 10x13 cell at x = 10 * rowIndex on the sheet's y = 20 strip, which is a card face. colCount picks a 32x20 cell at x = 32 * colCount on the y = 0 strip, which is a picture. So I am renaming them faceIndex and pictureIndex. Stage has the same problem. range and size are x and y offsets from the map origin at (5, 20), and level selects a map cell: Player splits it with /4 and %4, and GameState uses it as a nibble index. I am renaming those three to mapX, mapY and mapCell.

This is a rename only. The byte layout, signedness and consumed counts do not change. That includes the "7 + count" bytes for Item and the 6 bytes for Stage, with mapX and mapY still masked to unsigned. Every reference has to follow the new names: the MenuScreen drawing code, Player's navigation, GameState.recomputeMask, the PdaTest assertions, and the doc comments that describe the layout. A compile of the whole project should catch any reference I miss. The existing tests on mapX ordering pin down only that ordering, not mapY, mapCell, faceIndex or pictureIndex.